The theme list screen still reaches its loading-state view through an older binding name, `stateView`, while the layouts are moving to a shared naming scheme, `emptyLayout`. Under the new scheme this screen will stop compiling. The error, network-error and empty states need to keep working after the rename.

Right now ThemeListActivity calls `getBinding().stateView` in three places. The error handler calls `showNetworkError` when `ApiErrorMapper.isNetworkError(errorCode)` is true and `showError` with the message otherwise. `showEmptyView` calls `showEmpty` with `R.string.app_empty_no_data`. Across the project the status-view id is being unified to `emptyLayout`, as in VideoCourseFragment, BaseClassFragment and CashBackActivity. So the generated binding for this activity's layout will probably expose `emptyLayout` instead of `stateView`. I'll check that this activity's layout XML carries the new id.

The fix is only the renamed field reference. The retry callbacks `onEmptyRetryClick` and `onErrorRetryClick`, the `-1` argument and the string resource all stay the same. I'll also look for any other `stateView` use in the file, such as a `showContent` call, because any I miss will break the build. A test or manual check should confirm three things: a network error shows the network-error view with a retry, other errors show the message, and empty data shows the no-data text.